The crypto trade screen test builds its activity with no intent, unlike the way the app actually reaches it. It should open the screen the way the logged-in user's navigation menu opens the Crypto item. That way the test covers what a real user gets, the same as the other screen tests.

Today `openTradeScreen` calls `Robolectric.buildActivity(CryptoTradeController::class.java)` with no intent. Whatever extras the menu item normally supplies are missing. The screen then waits in `BankingHost.runServices` for the dashboard's current price text to become visible. Across the suite, tests are moving from hand-built intents, or a menu activity plus `NavigationManager.navigateTo`, to one host helper, `BankingHost.itemIntent(name)`. It returns the intent the navigation item for that id produces. So here I pass `itemIntent("Crypto")` rather than assembling an `Intent` myself, which would drift from what the menu really sends. "Crypto" needs to be the item's actual id, and that still needs a check.

The `@Before` `logIn` turns from an expression body into a block body. It still only calls `BankingHost.logIn("demo", "demo123")`, but the block form no longer returns whatever `logIn` yields. JUnit probably expects a `@Before` method to return nothing. The test should pin down that the screen, opened through the item's intent after login, still reaches the visible current price.